The server repository delegate no longer matches the ServerRepository interface. The interface now exposes its streams as kotlinx Flow values. Refreshing takes the remote list's children as an iterable of snapshots. Filtering is a non-suspending call with no argument that returns a list of servers. The delegate still declares the old types, so it does not fit. It should match the interface again and forward every call unchanged. Callers that hold the delegate also need a way to reach the local repository behind it.

Right now the delegate forwards each call to `delegate` and returns the result as is. Its stream getters return `h_2`, a type whose meaning is unclear. `refreshServers` takes a `RefreshRequest`, and `applyFilter` takes a `Filter` and returns `Object`. The Kotlin interface now declares `Flow` for `observeServers`, `observeServerCount`, `observeWorkingServers` and `observeSpeeds`. It declares `refreshServers(Iterable<DataSnapshot>)` as a suspend function, which Java sees as taking a `Continuation` and returning `Object`. It declares `applyFilter()` as a plain function returning `List<Server>`. The interface is the contract, so there is no point keeping the wrapper types and converting them. I change the signatures to the raw `Flow`, `Iterable` and `List` types and drop the `Filter` and `RefreshRequest` imports. The forwarding bodies stay as they are, except that `applyFilter` no longer passes a filter. `applyFilter` keeps its note that it returns directly without suspending, which now matches the interface. Any callers still passing a filter or a `RefreshRequest` need a look.

To reach the local side, I add an accessor that casts `delegate` to `ServerRepositoryImpl`. That class exposes its `dao` as a field. I could store a second, typed field instead, but that would change the constructor and every place that builds the delegate. The cast keeps construction unchanged. The cost is a ClassCastException if someone wraps a different implementation, so I document the accessor for the local data source. Tests should check that each method passes its arguments and result through untouched. They should also check that the accessor returns the very same instance that was passed in.